The order screen still sends every backend call over plain http: loading an order's details, confirming it, cancelling it, and fetching the meal images. The backend should be reached over https everywhere instead, so that order data and images travel the same way across the app. The wanted result is that these requests and image loads go to the same hosts and paths, and behave the same, but use https. The other screens that call the backend need the same treatment.

In OrderActivity, each network call builds its URL from a hard-coded http string. getOrderDetails posts to get_order_details with order.getId() appended. confirmOrder and cancelOrder post to their own endpoints. The meal image URL used by Glide is built by appending item.getPlaceService().getFeatured_image() to an uploads path. None of these go through a shared base address, so the scheme has to be fixed at each literal. Depending on the platform version and the app's network config, cleartext calls may also be refused. That config still needs a look.

I'm keeping the change narrow: swap the scheme in each literal and leave hosts, paths, the appended id, and the listeners as they are. Pulling the base URL into one place is tempting, but the other activities and fragments point at different hosts, so that would be a bigger refactor than this needs. Relying on a server-side redirect from http to https is not a good fit either, because POST bodies can be lost or turned into GETs when redirected. Those other screens (OrdersActivity, home_f, OffersFragment, AddRustActivity, TablesActivity) get the same edit so that no http call is left behind.

The server must present a certificate the device accepts, or every call will land in the error listeners. Glide caches by URL, so previously cached meal images will probably be fetched again once. A test should check that each request this screen builds uses https, keeps the path, and keeps the order id suffix, and that the image URL still ends with the featured image name.